In HomeFragment, the layout parameters shared by the four header images have the misleading name setgone. Nothing in that code hides any view. The parameters and the number-button parameters are also written with the fully qualified android.widget.LinearLayout.LayoutParams type, which makes the block noisy. This is a readability cleanup alongside similar renames elsewhere in the project. The wanted result is clear names and shorter type references, with no change in layout or behaviour.

Right now the fragment computes buttonsWidth from the screen width and builds one LinearLayout.LayoutParams that is two buttons wide and one button high. It gives that object a left margin of 10 and centre gravity, then assigns the same instance to imageView1 through imageView4. The variable is called setgone, which suggests visibility handling that never happens. The existing comment about all four images sharing one object even refers to it by that name. I want a name that says what it is: the params for the images. imageParams fits, and I'll update the comment so it names the new variable.

I'm keeping the shared-instance behaviour exactly as it is. The comment already warns that a later change to the object affects every image, and splitting it into four objects would be a behavioural change that isn't part of this cleanup. The same goes for the margins, gravity and sizes, which stay unchanged. Both this object and the square number-button layoutParams use the fully qualified android.widget.LinearLayout.LayoutParams. Writing them as LinearLayout.LayoutParams needs LinearLayout to be imported in this file. I still need to check the import list and add android.widget.LinearLayout if it isn't already there. I also need to make sure no other LinearLayout class is imported that would clash with the short name.

This goes together with the renames of counter to tableIndex and detailView to detailActivity in the road list fragments, and with the simplified isSubc check, so it is a naming pass only. There's no logic to test. A build plus a quick look at the home screen should confirm that the four images and the number buttons keep their size and spacing.